The home tile's `imageName` field is misleading. It never names an image. It holds a hex colour string that either tints the downloaded background bitmap or, when there is no image file, becomes a flat colour background. Anyone reading or extending the tile code is likely to assume it points to a drawable. Please rename it in the tile class and its setter so it reflects that it is a background colour. Tile behaviour and the configuration data feeding it should stay the same.

Today `HomeTile` stores a string in `imageName`. When a background file exists, a non-empty value is passed to `ContextUtils.createTintedDrawable` as the tint colour in place of `defaultBackgroundHex(context)`. When no file exists, it goes to `ContextUtils.createColorDrawable`. Otherwise the tile falls back to the default colour. So the value is always a colour, and the name is the only problem. I'll rename the field and setter to `backgroundColor` / `setBackgroundColor` and reword the comment about the derived default hex colour.

I'm leaving the incoming configuration key alone. `HomeFragment` reads `values.get("imageName")`, and renaming that key would probably require matching changes wherever that map is populated, which may be data I don't fully control. So only the call site switches to `setBackgroundColor`, still fed from "imageName". The null-or-empty checks and both branches stay as they are. A null or empty value still reaches the default colour in both the tinted and plain cases. I still need to search for any other callers of `setImageName`, since they would stop compiling. A test should confirm three things: a tile given a hex string gets a tinted bitmap when a file is present, it gets a solid colour drawable when there is no file, and an empty string still produces the default background.